The test for the 500-item limit seeds its items under the generic list id "list1", which other tests in the class probably also use. Its fixture can then get mixed up with theirs. Give the test its own clearly named list so its data stays apart from theirs and its intent is obvious.

Right now atFiveHundredItemsTheLimitShowsAndAddingIsRefused points accounts/UID at a list called "list1" through ShoppingListAccountDetails. It then writes the loop's items, index 1 up to but not including 500, to list_items/UID/list1. Other tests in this class probably also use "list1", so leftover or concurrent fixture data can mix with these many items. The name also says nothing about what this list is for.

I'm renaming the id to "fullList" in both places: the account details and the list_items path. They have to match, or openList would load an empty list and the GONE check on form_error would pass for the wrong reason. I'm leaving the item count, the loop and the assertions alone. The test should still show the limit as hidden before the final add and refuse adding once the limit is reached. I only want to isolate its data.